When the user comes back to the product tab from the back stack, the list shows every item twice, or more after repeated returns, because each refetch adds rows to the old ones. A return should show exactly one copy of the current products. Also, the unit price label ignores its two-decimal formatting.

In onCreateView a new getProductAsyn fetch starts every time the view is recreated, and the comment says its rows are appended to mlist. mlist is a field of the fragment, so it outlives the view. When the fragment returns from the back stack, the old rows are still in mlist and the new rows go after them. I clear mlist before starting the fetch, so each fetch replaces the rows. This is simpler than checking for duplicates inside the async task, and probably nothing else needs the stale rows. I should check that the adapter is rebuilt or notified once the fetch finishes, so it does not show an empty list in the meantime.

In the adapter, jinhuodan_danjia is first set to the price formatted with df. A second setText then overwrites it with the raw product_price string, so the formatting is lost. I drop the second call. A test should leave the tab and come back twice and find a single copy of each row. It should also check that the unit price shows with df's format.